The DAO tests repeat the same boilerplate for creating and persisting an Instrument and an Observation. ObservationDAOTest has private helpers for this, and UpdpDAOTest spells the same steps out inline. Creating these fixtures should be shared across the DAO tests so each test stays short and consistent.

Right now ObservationDAOTest has two private static helpers. One fetches an empty Instrument from getInstrumentDAO, sets its name and inserts it. The other builds an Observation with an id and instrument and inserts it through getObservationDAO. UpdpDAOTest repeats exactly these steps inline to get an observation for its ObservationUpdp. Both classes extend HsaDAOTestBase, which already holds the static service. So the natural place for the helpers is the base class, as protected static methods named instrument and observation. I prefer that over a separate fixture utility class, because the helpers depend on that service field.

ObservationDAOTest then drops its private copies and calls the inherited ones unchanged. UpdpDAOTest collapses its setup into observation("1342191111", instrument("PACS-UPDP")) and no longer needs its Instrument and Observation imports. The base class has to import those model types. The helpers rely on service already being initialised by the base setup, so they only work once that has run. The existing tests should keep passing with the same data.